Photo uploads fail in ways the user cannot see. When the final submit throws, the progress dialog just closes with no message. When compressing a photo fails, the failure is overwritten by the ordinary reset in the upload loop. After a response-parsing error, the reset of the upload state happens late. Compressed JPEG files are also written without being closed, so an uploaded image may be incomplete. Every upload failure should be reported, its state should stay accurate, and the compressed files should be complete before they are sent.

In the upload loop, `doPhotoCompress` returns null when it fails, after setting `isUpload` to 2. The next `fr.getFilePath()` call then throws, and the catch block unconditionally sets `isUpload = 0`, so the 2 is lost. I want that catch to reset only when `isUpload == 1` and keep a 2. The catch still increments `mCount` and cancels the dialog. The existing comment says the loop breaks because the value is 0, so I still need to check how the loop condition and later code treat a 2. The cheap alternative of clearing everything to 0 is exactly what hides the cause today.

In the XML parsing catch, `isUpload = 0` is assigned inside the `Runnable` posted to `handler`. It therefore only takes effect once the main thread runs it, while the worker thread may already be reading `isUpload` again. I will set it directly in the catch and leave only the Toast and the dialog cancel in the posted runnable. In `doPhotoCompress`, `newBitmap.compress` writes into a `FileOutputStream` that is never closed, so the file may not be fully written before `FileBody` reads it. Closing the stream right after `compress` fixes that. In the submit thread's catch, the dialog is dismissed but `updateToast` is skipped, so I will add `updateToast(false)`. `PassportPreview` has the same stream and submit-catch code and needs the same two fixes.

Tests should cover four things. A failed compression must leave `isUpload` at 2 and not 0. A parse exception must set it to 0 synchronously. A submit exception must show the failure toast. A written JPEG should also be complete on disk before the upload reads it.